The feedback screen can crash or draw bad rows while feedback loads. Both the main load and the status filter clear and refill the lists behind the on-screen adapter while the work is still running in the background. The list can then see its data change without being told. Separately, if the user leaves the screen before a later reply arrives, the "please try again" toast tries to read resources from a detached screen and crashes. The list contents should change only on the UI thread, in one step. Leaving early should fail quietly. The existing rules must stay as they are: an empty reply keeps the old rows, and an empty filter status shows the no-feedback toast.

Right now `FeedbackDetailsTask` and `getFilterResult` both parse the JSON reply in their background step. That is probably `doInBackground`, since it sits after `onPreExecute` and before `onPostExecute`. In that step they call `mPostItems.clear()` and `mPostMainItems.clear()` and then add matching rows one at a time. Those are the same lists `feedbackadpater` reads from. `notifyDataSetChanged()` only runs later, in `onPostExecute`. So for a while the adapter's data has changed off the main thread with no notification. A ListView that lays out or scrolls during that time can throw, or show rows that are half filled.

The cause is shared mutable state touched from two threads. I don't want to add locking or copy-on-write lists, because every other reader of these lists is on the UI thread. The simplest way to keep that true is for the background step never to touch them. Each task gets its own `fetched` list and fills it while parsing. Then `onPostExecute`, which runs on the UI thread, hands that list to one small helper. The helper clears both lists, adds all rows to both, and notifies the adapter in a single step. Both tasks use the same helper, so the swap is written once.

The existing behaviour has to be kept exactly. In the details task, the lists were only cleared when the reply was non-empty. On an empty reply the previous rows stayed. I keep this by leaving `fetched` null unless a non-empty reply was parsed, and by calling the helper only when it is non-null. The filter task follows the same rule: when `json_responce` is empty the lists were never cleared, and with a null `fetched` they still won't be. A filter with an empty `status` matches no row. That gives an empty but non-null `fetched`, so the lists are emptied and the no-feedback toast still fires, which matches the comment. The checks for "false"/null/empty `Feedbackid` and the per-row `getString` that can throw stay the same; they just add to `fetched` now.

If a row throws partway through, the old code had already wiped the lists and partly refilled them. Now the half-built `fetched` is only applied when `success == null`. The catch path probably sets `success` to an error message, so the previous rows survive; that needs a quick check. The helper already calls `notifyDataSetChanged()`. The existing call in the non-empty branch right after it then runs a second time. That is harmless, and I leave it alone rather than restructure that branch.

There is a second, separate crash in a later task's `onPostExecute`. Its else branch calls `getResources()` to show the "please try again" toast. If the fragment has been detached by then, that call throws. I change that branch to `else if (isAdded())`, so a screen that is already gone shows nothing. The other branch there is already wrapped in a try/catch that logs. I don't change the rest of that method.

Tests should pin down four things. First, a successful load replaces both lists with the filtered rows, on the main thread. Second, an empty reply leaves the earlier rows and adapter untouched. Third, a filter with a blank status, or one that matches nothing, ends with empty lists and the no-feedback toast. Fourth, finishing the later task after the fragment is detached does not crash. If possible, a stress run that scrolls the list while a load is in flight should no longer throw the adapter-changed-without-notification error.